Across the profile service, many local variables and parameters have names that don't match what they hold. Examples are a list of systems named `sistema`, getters on the empresa-filial/sistema link named `getUsuario`, ids named like logins, and a misspelt `idRefencia`. These misleading names make the code hard to read and maintain. They should be renamed so each one reflects its contents.

In SistemaBean's method that returns every system with its profiles, the result of `sistemaManagerLocal.findAllSistemaComPerfis()` goes into a local called `sistema`. That singular name suggests one `Sistema`, yet it holds a `List<Sistema>`, and the name also clashes with the entity concept used all over the class. I am renaming it to `retorno` because it is simply what the method returns. Pluralising it is another option, but `retorno` avoids any overlap with field or parameter names. Behaviour does not change: the same call, the same logging around it, and the same return.

This is part of a wider naming cleanup. Interface parameters become `idSistema`, `idUsuario` and `idEmpresaFilial`, `idRefencia` becomes `idReferencia`, and the `Manager` parameters named `order` get names that match what they actually mean. `EmpresaFilialSistema.getUsuario`/`setUsuario` becoming `getSistema`/`setSistema` is the only rename that affects callers, so every caller and any mapping that depends on those accessors needs a look. Existing tests should keep passing without any change.